The test driver can still send the game back to the title screen from any state by forcing the paint state. The tests no longer need that, because each test class gets a fresh game. It should only wait for the title screen after launch. This keeps it from quietly covering up a game that never reaches the title by itself.

Right now `toTitle` is package-visible and does several things. It returns early if `gameState` is 3 and `paintState` is 0. Otherwise it waits for `gameState` 3 and then calls `setPaintState(0)` directly when the paint state is not 0. That was written so one game could be reused across tests and brought back to the title between them. Each test class now runs in its own JVM, probably set up in the pom, so `startToTitle` always starts from a fresh launch and nothing else should need the reset. I'll check that no remaining test calls `toTitle`.

I'm making `toTitle` private and turning it into two waits: `gameState` 3, then `paintState` 0, each with the same 30000 ms limit. I'm dropping the early return, since a wait that is already satisfied should return at once anyway. Waiting instead of forcing the paint state means that if the title screen never finishes painting, the timeout surfaces that failure. The Javadoc on `startToTitle` should say why the driver assumes a fresh game. A test should pin down that startup reaches state 3/0 on its own within the timeout.